The actor classes carry several methods that only forward to another method under a different name: recalcStatsHelper2 and onEnterState both just call onEnter, haltMovement and moveAlongPath are the same scripted-walk step, and renderStatus/drawBody, refreshPosition/refresh and the various bounds wrappers duplicate each other. Callers pick between them at random, so reading the hero's state changes or drawing code means chasing aliases to learn that nothing different happens. Each operation should have one name that every caller uses. Game behaviour, including state entry, scripted walks, drawing and hit boxes, must stay exactly as it is.

In Actor, recalcStatsHelper2 and onEnterState each only call onEnter. haltMovement does the actual scripted-walk tick: it steps toward the target, and on arrival it clears moveScript, sets state 2, enters the state and calls the script back. moveAlongPath only forwards to haltMovement. renderStatus draws the body and drawBody forwards to it. applyReach and fillBounds forward to getBounds, getPathBounds forwards to computeReach, and refreshPosition forwards to refresh. None of these wrappers adds anything. The cost is that Hero uses recalcStatsHelper2 after almost every state assignment and onEnterState in two places, so the hero's state code looks as if it calls several different hooks when there is only one.

I want one name for each operation, chosen for what it says. onEnter stays as the state-entry hook. moveAlongPath becomes the name of the real walk step, and its comment should say it serves both the hero and units. drawBody takes over the body of renderStatus. The bounds and refresh callers go directly to getBounds, computeReach and refresh. I could keep the wrappers as deprecated aliases, but that leaves the same ambiguity for the next reader, and no caller needs them. Deleting the wrappers also makes the compiler find every caller I have missed.

In Hero, every state assignment followed by recalcStatsHelper2 becomes a direct onEnter. That covers loading, the hit reactions (state 4 or 5 depending on isHeavyHit), the animation-end resets to state 2, the advance into state 0, and setState. The moving branch calls moveAlongPath instead of haltMovement, and the hero's draw calls drawBody instead of renderStatus. Dispatch is the same as before: the old wrappers called onEnter virtually, so any override Hero has is still reached. Before deleting anything I still need to check whether Hero or FieldMonster overrides recalcStatsHelper2, onEnterState, haltMovement or renderStatus. An override of one of those would stop being called once the callers are renamed, and it would have to move to the new name.

One case needs care. In the state 6 and state 9 paths, Hero calls onEnter, then setLooping(true), then onEnterState. After the rename that becomes onEnter twice around setLooping. This is not new behaviour, because onEnterState already ran onEnter, so the second call still happens after looping is turned on. I keep both calls so behaviour stays identical; collapsing them would be a separate change.

Outside Hero, ImageSet draws active actors through drawBody, and Actor's own walk start and arrival call onEnter. GameField takes the player's body box from getBounds and each hostile unit's reach from computeReach. GameState calls refresh and getBounds directly, and FieldMonster's hint and indicator code uses getBounds. In GameState one path will now call refresh twice, with animation cleared in between, where it used to call refreshPosition and then refresh. That matches the old behaviour exactly.

Tests should pin down that behaviour is unchanged. Each state transition in Hero should still run the entry action for the new state, including after a heavy versus a light hit and after an animation ends. A scripted walk should still reach its target, return the actor to state 2 and call the waiting script back exactly once. Actors should draw the same way through ImageSet and through Hero's own draw. The player's contact box with hostile units should still be found from the same bounds and reach.